The SIM network detail screen does not build against the real AndroidX and Firebase libraries. It extends a base class named c_2, hides its action bar through d0().k(), logs analytics through a(...), and imports its list adapter from an adapters package. The screen should compile, open with its operator's codes, and be testable under Robolectric.

Right now Photo_SimNetworkDetailActivity extends androidx.appcompat.app.c_2. Its onCreate calls d0().k() inside a try that swallows exceptions, and it calls analytics.a("select_content", ...). These names do not line up with the public AppCompat and Firebase APIs. The clear intent is to hide the support action bar and log a select_content event. So I am switching the base class to AppCompatActivity and the calls to getSupportActionBar().hide() and logEvent. The try/catch stays because the layout or theme might have no action bar. NetworkDetailAdapter also has to come from app.main, where the adapter probably lives now. I still need to confirm that.

Photo_SimInformationActivity needs the same base-class, action-bar and analytics fixes, since it starts this screen. It also needs its native-ad types moved to NativeAd and OnNativeAdLoadedListener. A Robolectric test should open the detail activity with Network_Name and CountryID extras, using a database served by the stub server. It should lay out recycleview_all_ussdcode_list and check that the chosen operator's codes appear.